Some chat features do not work as a user would see them. A fresh install never gets a chat user id, so questions and answers have no owner unless something else writes one. When an expert answers, the notification does not name the expert, and tapping it opens the expert chat without saying which expert, so the conversation cannot load. When a large image fails to load, the user sees a general failure message instead of one saying the picture could not be loaded. Each install should get its own id on first start, expert notifications should name the expert and open that expert's chat, and image failures should be reported as such.

Right now the chat tests get a user by writing "userID" straight into the "chat" preferences through a signIn helper. That hides a real gap. Nothing in the app's start-up assigns an id, so on a real device the value stays empty. I want the tests to start the app the way a user does, by building MainActivity, and then read back whatever id that start left behind. A start() helper that returns that id lets the polling test ask its questions as that user rather than as a made-up "u4".

For the id itself, I generate a random UUID in MainActivity.onCreate, and only when "userID" is empty. A hardware or Android-provided identifier is another option, but it adds a dependency on the platform for no benefit, and a random value is enough to tell one install from another. Checking for empty first matters: an install that already has an id keeps it, so its history does not vanish on the next launch.

The expert notification is the second problem. In ChatVideoService, the branch that handles a fresh expert answer calls showNotification with expertName, but nothing in that branch sets expertName from the answer. The ExpertChatActivity intent also carries no extras. I set expertName and a new expertMid from the answer's nick name and mid just before the notification is built. Then I put "mid" and "nick_name" on the expert intent, so tapping it opens the chat for that expert. ChatActivity also always clears "chatNotes" on create. I am changing it to take the value from the intent's "flag" extra instead. I still need to look at which callers pass that extra, so the badge behaves the same from every entry point.

The image case is small. ImageLoadListener shows R.string.res_fail when the bitmap comes back null. It should show image_fail, which the test expects to read "图片加载失败". I still need to confirm that the string resource exists with that text.

The polling test needs the most care. The own-answer half starts the service with an empty "extras" and waits for one notification and the "red" flag. It asserts "chatNotes" is true before opening any chat, since opening ChatActivity now rewrites that flag. It then builds ChatActivity from the notification's saved content intent and waits for a message starting "安妮推荐". For the expert half, ask() goes straight to the server and skips the screen that marks a question as waiting. So I set "isgetAnswer_e1" to false myself, which is the state a real expert question leaves behind. I then start the service with "e1" and wait for "has_new_expert_answer" to equal "e1#", for "red_expert", and for the ticker "1006快问". The first notification in the list should now be the expert one.

From there the test inflates the notification's content view and checks that title_info reads "大神1专家给你回复了,赶快去查看吧", which would have shown "null" before. It then opens ExpertChatActivity from the saved intent and asserts tipText is "大神1" and that the expert's answer loads. The broadcast action check stays. The image test closes its first activity and opens one for a URL that does not exist. It waits for the progress bar to reach GONE and asserts that the latest toast is "图片加载失败".